The SD card album page can list and show the camera's pictures and videos, but its files cannot be used by the content pages that show one item at a time. The page also cannot mark which thumbnails are loaded or which files the user selected for deletion. Album entries should carry these, so that selecting, thumbnail loading and paging through files all work from the same entry.

Today LocalAlbumBean is a standalone IMediaBean. It holds channel, createTime, dir, duration, durationLong, isVideo, filename, thumbnailName, idx and type as its own public fields. It has no selection state and no thumbnail state. The content page presenter works on MediaContentBean, so the album's entries cannot be handed to it. The album page's list also needs an item type so it can tell file rows apart from day headers, and MediaTimeBean returns 0 for the headers.

I'm making LocalAlbumBean extend MediaContentBean and dropping the fields that now live there. Those are createTime, duration, durationLong and filename, and type moves behind getType and setType. I'm not duplicating the fields, because that would let the two copies drift apart. I'm adding a ThumbnailStatus status that defaults to NONE, a private select flag with isSelect and setSelect, and getItemType returning 1. Any code that reads or writes bean.type directly has to switch to the accessors, and that still needs a check, probably starting in buildLocalAlbumBean. A test should pin down four things: a new bean is unselected, its status is NONE, its item type is 1, and setType round-trips.